Casting the shadows spell at dark level 1 or higher grants no achievement today. The way the Time Spells option works is also wrong: it should decide whether nightfall and daylight exist as spells at all, not make them silently do nothing once cast.

In SpellDarkness, "nightfall" only acts when ConfigHelper.timeSpells is true. If the option is off, the spell is still known and can still be cast, but the body is skipped. SpellLight does the same for "daylight". The better place to decide this is registration: if RegisterSpells only registers daylight and nightfall when timeSpells is set, the spell class can drop the config check and its ConfigHelper import. Separately, the shadows branch grants no achievement. I'll add caster.func_71064_a(AchievementHelper.dark, 1) when typeLevel >= 1, and the same for upheaval in SpellUltima with AchievementHelper.ultima.

The config is probably read before RegisterSpells.init runs, but I still need to check that. A test should restart the config with Time Spells false, clear the spell list and re-run init. It should then assert that daylight no longer changes the time. The caster also needs dark 2 so nightfall can be exercised.